Columnar rows misbehave in two ways. After the column count changes, rebuilding a row's cells can go wrong, and it can throw when a cell fails to instantiate. Moving the caret between cells also goes wrong: the display is not told which cell now holds the caret, and extending a selection does not work. The caret and selection should follow the actual cell, and cell rebuilding should not fail.

When the column count differs from `currentcolumncount`, the code makes a fresh `m_cells` vector but leaves `currentcolumncount` at its old value. Later code probably reads that count as the number of cells already built, so it no longer matches the empty vector. I reset it to 0 there. The fill loop calls `insertElementAt(cell, i)`. The comment above it admits that a cell which fails to instantiate is skipped, so after a skip `i` can be past the vector's size and the insert throws. Appending with `addElement` keeps the existing behaviour of later cells sitting at lower indices, but no longer throws. Mapping cells to columns fully would be a larger change.

Both caret paths in the row, one by cell number and one by cell object (`cellIndex(tc)`), pass `getSelectionIdentifier()` to `viewDisplay().setCaret`. That identifies the row, not the cell. I build a `TViewSelectionIdentifierColumnar` from `dataCursor()` and the cell index instead. The trailing booleans also look misordered: `extendselection` probably belongs in the last slot, with false before it. I still need to check that against the `setCaret` signature. Tests should check that the display gets the right cell index, that extend-selection takes effect, and that rebuilding after a column-count change or a failed cell does not throw.